In the comment detail list, plain-text comments sometimes show stale pieces of other rows (a smiley image, a user name, or a second comment layout) after scrolling, because recycled rows keep old visibility. Tapping a row that is mid-removal can also misfire. Both should behave reliably.

The bind code for a comment row branches on the comment type. The smiley branch loads an image from `ImageUtils.getImgsForSmiley` into `holder.comment_img` via Glide, and other branches probably toggle `commentLayout2`, `userName` and `comment_img` as well. The plain-text else branch only calls `holder.comment.setText(m.getComment())` and sets no visibility. A ViewHolder that earlier showed an image or the second layout therefore keeps those views visible when it is reused for a text comment. The fix is to have the text branch set its full visibility state itself: hide `commentLayout2`, `userName` and `comment_img`, and show `comment`. I prefer this to resetting everything at the start of bind, because the branches stay self-contained and the other branches are left as they are. I should still check that every other branch sets all four views too.

The click listener calls `viewHolder.getAdapterPosition()` and passes it straight to `onItemClick`. That can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is updating, so I'll skip the callback in that case. A test should scroll or rebind a holder from an image comment to a text comment and assert that the image, user name and second layout are gone. It should also assert that a click delivered while the position is NO_POSITION never reaches the listener.